The playlist service's load and expand paths are hard to read and partly misleading. The doc comment on the playlist loader states its return and status rules in a confusing, roundabout way. The one-day default for the load action's maximum age is a bare multiplication with a comment explaining it. A save flag's name does not match the extra it reads. An error branch assigns a variable only to pass it on. I want this tidied so comments match behaviour and intent is obvious, with no change to what the service does.

The loader's doc comment is the main problem. It says the method returns null "unless the read was neither cancelled nor failed and the file is young enough", which is a double negative, and then says the status stays LOADING "if the read stopped without throwing". The body sets FRESH and reads the playlist only when the loader is neither cancelled nor failed and the age check passes. Otherwise it returns null. Its own comment promises STALE, NOT_FOUND or ERROR_LOADING for those cases. I'll say it directly: the method returns the playlist, or null with one of those statuses, and the status stays LOADING when the read was cancelled or failed without throwing. The inline comment on the age check keeps its point that a future timestamp counts as stale unless the check is disabled. I'll drop its worked example, because the condition itself says enough.

In the LOAD handler the default for MAX_AGE_MILLISECS is written as 24 * 3600 * 1000 and carries a comment explaining that this is one day. That product is int arithmetic widened to long. The value, 86,400,000, fits in an int, so there is no overflow today, but the form invites a wrong edit later. DateUtils.DAY_IN_MILLIS is a long with the same value, and it removes the need for the comment. I'll import android.text.format.DateUtils and use it. I could add a named constant in this class instead, but the platform already has one with exactly this meaning.

In the EXPAND handler the local saveAfterExpander reads the SAVE_AFTER_EXPANDING extra. Renaming it to saveAfterExpanding makes the name match the extra. It is a local, so only its declaration and its one use before savePlaylist change. The comment above it still holds: a null filename passes the empty-string test and savePlaylist then reports ERROR_SAVING.

In the outer else of EXPAND, existingPlaylistId is set to null and then passed to broadcastError. Passing null directly says the same thing more plainly. The one thing to confirm is that nothing reads existingPlaylistId after that branch on this path. If it is a field, or a local read later, dropping the assignment would change what later code sees. From the surrounding structure it is probably only used for the broadcast, but I'll check before removing it.

None of this should change behaviour. The default max age has the same value. The rename is local. The broadcast still carries null as the playlist id with status ERROR_EXPANDING. The loader's logic is untouched; only its comments change.

Tests should pin down the behaviour these edits rely on. A LOAD intent without the max-age extra should treat a file just under a day old as FRESH and one older than a day as STALE. An age exactly equal to the limit passes, because the check uses <=. A future timestamp gives STALE unless maxAgeMillis is zero or negative, in which case the age check is skipped. An EXPAND that hits the outer error branch should broadcast ERROR_EXPANDING with a null id. An EXPAND with SAVE_AFTER_EXPANDING set should still end in SAVED or ERROR_SAVING after the EXPANDED broadcast.